In the e-paper screen, the covers of earlier periods in the list show up tiny, like stamps, or don't show at all. Each earlier period's cover should be a visible, readable portrait picture, so readers can recognise the issue before tapping into it.

The EPaperTest case walks up from an earlier period's entry to its first clickable ancestor, taps it, and checks that the name text becomes "2026-12-16" and that the web view loads the pd1 page. It never checks how the cover in that entry, the view with id iv_read_pic, actually renders. The complaint is about how the cover looks, not about navigation, so the existing asserts pass even when the thumbnail collapses to a stamp. The layout or adapter code that sizes the cover probably needs a look and a fix, most likely in a file other than this test.

I'm pinning the expectation inside the same flow, before the tap. The cover must be shown. Its width must be at least 80dp, converted to pixels with the display density. Its height must be greater than its width, so it stays portrait like a newspaper page. I keep the threshold in dp so the check holds across screen densities. I look the cover up from the clickable entry itself so the check targets the cover of the period being tapped, not some other cover.